In the wallet report detail screen, the two response handlers store the response body in a throwaway local string and only use it to build a JSON object. This adds noise to already deeply nested callback code. The parsing should be tightened up, with the screen behaving exactly as it does now.

In both handlers, the one that loads the report and the nested one that shows the result dialog, the code reads response.body().string() into a local (responsestring in one, responseString in the other). It then passes that local straight into new JSONObject and never uses it again. The local adds nothing, and the two spellings differ, which is a bit confusing. I plan to pass the body string directly into the JSONObject constructor in both places. I am not adding a shared parsing helper, because that would touch the surrounding try blocks and make the change bigger for little gain.

The body is still read exactly once in each handler. The same JSONException or IOException can still be raised inside the same try, so error handling should not change. The existing status checks stay as they are: views are set only when status is true, and the dialog appears only when it is true. A test should confirm that a true response still fills the views and shows the dialog, and that a false one does not.